When a required field is left empty, different screens tell the user in different ways. Some call a generic toast, others use showMessageRes, showInputHint, showShortToast, showToastText or showEmptyToast, each passing only the field name. So the wording and behaviour of "please fill in X" prompts varies across the app. The service-config editor and similar forms should all give the same standard "please enter …" prompt for a missing input, with select-style fields prompting to choose instead.

In EditServiceConfigViewModel's validation, each failed check calls the plain toast helper with a bare field label such as "总价合计", "服务套餐单价", "商品服务套餐单价" or "工时费服务套餐单价", then returns false. The order and the conditions stay exactly as they are: pricing below PURE_HOUR checks the aggregate first, then the unit price only when num is -1. The other branch checks commodity price unless noCommodityEnabled, then man-hour price unless noManHourEnabled, then the aggregate. Only the prompt helper changes. A bare label in a generic toast probably shows just the noun, not a full prompt, and other screens each wrap the label in their own way.

Rather than editing each string to add the prefix by hand, I route every missing-input prompt through one shared showInputToast extension that takes either a String or a string resource and works on both view models and Context. That keeps the phrasing in one place. It also replaces toast, showMessageRes, showInputHint, showShortToast, showToastText and showInvalidToast across the card, shop, hardware, investment, staff, coupon and billing modules. For fields the user chooses rather than types, such as a time or the applicable services, I use a companion showSelectToast. A test should check that each failing branch shows the input prompt for the right label and returns false, and that the check order is unchanged.